Tapping the directions entry in the tracker screen is supposed to open Google Maps and do nothing when Maps is not installed. On devices without Maps it still tries to launch it. The tap should quietly do nothing unless Maps is actually there.

In the click handler, the intent gets the address from the token after the colon. It is then pinned to the Maps activity with setComponent. The guard before startActivity is Intent.resolveActivity(packageManager). For an intent that already carries an explicit component, that method probably just returns the component without asking the package manager whether it exists. If so, the check never comes back null, and startActivity runs even when Maps is missing, which most likely throws ActivityNotFoundException. The comment wrongly assumes the null case happens.

I'll ask the package manager directly with getPackageManager().resolveActivity(i, 0). It returns a ResolveInfo only when the pinned activity is really installed. I'll also reword the comment so it says the package manager does the resolving. The flag value barely matters for an explicit component, so 0 is enough. A test should click the entry with no Maps package present and assert that nothing starts and nothing crashes. It should then register a package and activity for com.google.android.apps.maps and assert that an intent started with that component.